SplashActivity creates a brand-new Volley request queue every time it fetches something: once for the host info request and again when it falls back to loading the readme. Each Volley queue starts its own threads, so this wastes resources. The splash screen should send all of its requests through a single queue for the activity.

Right now onCreate calls Volley.newRequestQueue(this) inline to fetch host_info_url, with fetchReadme as the error fallback. The static fetchReadme(SplashActivity) then calls Volley.newRequestQueue(activity) again for readme_url. Every call to newRequestQueue starts a fresh queue with its own threads, and nothing keeps a reference to those queues afterwards. A single splash run can therefore start two sets of threads for only two requests. I'll create the queue once in onCreate and store it in a public requestQueue field next to serverUrl and statusText. fetchReadme will add its request to activity.requestQueue. I'm keeping fetchReadme static and taking the activity as a parameter, as it does now, so its callers don't change. I'm not making the queue a process-wide singleton, because per-activity scope is all this screen needs.

One ordering point: the field must be assigned before the first add. The readme fallback only runs from the error callback of that first request, so the queue will already be set when it fires. HostInfoCallback or other code may also call fetchReadme, and those call sites still need a look. A test should check that both the host info request and the readme fallback reach the same queue instance.